In the folder adapter, the field that holds the ".jpg" extension is named `prefix`, but it is used as a file-name ending in an `endsWith` check. The misleading name makes the filter harder to read. It should be renamed to describe what it holds, with no change in behaviour.

FolderAdapter keeps a String field `prefix` set to ".jpg". When it builds `imageFiles`, it adds each entry of `files` whose name ends with that value or with ".png". The value is an extension matched at the end of the name, so "prefix" says the opposite of what it does. I'll rename it to `suffix` at the declaration and at its one use in the `endsWith` check. The other option the code suggests is to inline ".jpg" the way ".png" already is. That would make the two checks look alike, but it widens the change, so I'll leave that choice for later.

Behaviour must stay exactly the same. The existing comment notes that `endsWith` is case-sensitive, so ".JPG" and ".jpeg" are still left out, and this rename leaves that untouched. The field is package-visible, so I still need to check that no other class refers to `prefix`. A test should confirm that "a.jpg" and "b.png" are kept while "c.JPG" and "d.jpeg" are not.